The VIP purchase screen is wired to several Java helper classes (OrderAction, NavigationAction, PayFragmentAction, PayResultCallback, ObserverAction). Those helpers reach into the fragment by member names it does not offer, and one loading method they call is private, so the build breaks. The "buy" action also opens the older pay screen directly instead of the order page, which never receives the view model's pending order. The helpers should work against this fragment unchanged, and buying should open the order page carrying that pending order.

Today the fragment keeps its members under its own names: the binding is `payVipViewBinding`, the launchers are `payResultLauncher` and `couponResultLauncher`, and rendering and loading go through `showFreeLoading`, `updateLoadingMessage`, `renderProductList`, `applyCoupon` and a private `showLoading(PayResult)`. The Java helpers expect other names, such as `getBinding()`, `payLauncher`, `showProducts` and a static `delegatedProperties` array. The click handler builds a plain `Intent` to `PayFragment2`. After that, the coupon is forwarded only if `hasAvailableCoupon()` passes, and the return goes through a launcher that resubscribes.

I am not renaming the Kotlin members, because the fragment's own code uses the current names everywhere. Instead I add thin aliases under the names the helpers use. The launcher aliases are `@JvmField` vals so that Java sees real fields. The companion gets a `@JvmField` KProperty array over `payVipViewBinding`, exposed under both `delegates` and `delegatedProperties`. This matches how `MonthNotesFragment` exposes its property array under a second name. `showLoading(PayResult)` becomes public. A new no-arg `showLoading()` forwards to `showFreeLoading`, and Java can tell the two overloads apart. `showCouponLoading` passes a fixed `PayResult("", "", 0, true)`. The launcher aliases copy the instances when the fragment is constructed, so they must sit after the original launchers are initialised in the class body. Otherwise they would capture null.

For navigation I use `CalendarUtils.fragmentIntent` with `PayOrderFragment`, putting `viewModel.pendingOrder` under "extra.data". The pending order may be null, so I still need to check how the order page handles a missing extra. A test should cover several things. The helpers should compile against these names. Buying should open `PayOrderFragment` with the pending order. A coupon should be forwarded only when `hasAvailableCoupon()` is true. Repeated loading calls should still leave at most one dialog open.